When a user opens one order's ticket and then opens another order whose ticket info the server refuses or returns incomplete, the app still asks for a ticket. It reuses the earlier order's request and factor id, so the first order's ticket can be shown under the second order. Instead, when the ticket info can't be used, the user should get the "error in received data, try again" message and no other order's ticket.

Right now TicketFetchTask rebuilds requestBody and sets factorId only when exactly one of hasHotelVoucher and hasVehicleTicket is true. Whenever both are true, both are false, or the fetch fails and leaves them unusable, neither field is touched. The code then goes on to request the ticket code with whatever requestBody was left from the previous order, and it passes the old factorId to OrderPaymentDialog. The field comments even describe this fallback. A refused second order can therefore show the first order's ticket. Clearing the fields would not be enough, because an empty body would still be sent. The right fix is to stop before the request. I'll add an else branch after the two valid branches that shows a MessageDialog with message_error_in_received_data_try_again, whose OK button dismisses it, and then returns. That way no request is sent and no payment dialog opens. The javadoc on requestBody and factorId and the inline comment need updating to say this.

The test should book two paid flights and open the first ticket to fill the shared fields. It should then make the server refuse the second order, for example by giving it a bad user_id, open the second, and check that the latest dialog is the error message and not a payment dialog.